On the wired chime confirmation screen, picking "uninstalled" or "mechanical" records the new chime type locally as soon as the command is sent, before the device replies. If the device refuses, the wired chime screen still highlights the refused type. Worse, the error branch writes the requested type again. The remembered type should change only when the device confirms with success. A refusal should leave the previously stored type in place. Device lookup should also go through the device manager's own find call.

Today ChimeTipActivity sets NoDisturbManager.instance.state.mode to "unInstall" or "mechanical" right after calling sendCommand("SetWiredChimeConfig", …). That happens before any reply arrives. In the reply handler, the errCode == 200 branch only toasts and finishes. The non-200 branch shows ErrorCode_API_UnSupported, and it also assigns chimeValue to the mode. So the stored mode ends up as the requested value whether the device accepts or refuses. WiredChimeActivity reads this mode in onResume to highlight a row, so after a refusal it shows a type the device never took.

The fix is to move the single assignment of chimeValue into the success branch, before the toast and finish(), and drop both early writes and the error-branch write. I considered keeping the early optimistic write and rolling it back on failure. That means capturing the old value, and the stale state stays visible in the meantime. Writing only on confirmation is simpler and correct. The "electronic" path sends no command here, so it is untouched. In the offline case we return before sending anything, and the mode stays as it was.

Separately, DeviceManager now exposes findDevice directly. The call in initData changes from DeviceManager.deviceLookup.findDevice to that, matching WiredChimeActivity's loadDevice. Tests should check two things. A successful uninstall leaves the mode at "unInstall", shows the success toast and finishes. When the device refuses a type, the stored mode keeps its prior value and the screen stays open.